The configured features for the mod's custom terrain and plants each build a fresh feature object. That object is never the one registered with the game. This covers the radiant isles, crooks, zentereau trees, zenterearia flowers, guardian plant, the whispersand pieces and terraquartz roots. As a result, a configured feature cannot be traced back to a registered feature type. Looking them up and placing them the way the game does is unreliable. Each configured feature should point at the registered feature so that worldgen places these structures consistently and tests can place them from the registry.

Right now the bootstrap method in HumbledlessWorldFeatures calls register(context, key, feature, config) for each custom no-config feature. For the feature argument it passes a freshly constructed instance, such as new RadiantIslesIslandFeature(), new ZentereauTreeFeature() or new WhispersandPeakesFeature(). The configured feature therefore wraps an object the feature registry has never seen. Any registry-based handling of it will be wrong, including serialization by registry name, holder lookups and comparisons against the registered type. The feature carries no registry identity.

The cause is simple: there are two objects per feature. One is registered and the other is used in the configured feature. Each feature probably already has a deferred holder, such as RADIANT_ISLANDS, ZENTEREAU_TREE or WHISPERSAND_SPIKE. The names are used unqualified here, so they likely live in this class or are statically imported; I still need to check where. The fix is to call .get() on those holders rather than constructing new instances. The wiring then matches the vanilla entry below, which uses Feature.SIMPLE_BLOCK for PLANTERA_FLOWERS.

I could instead make the features singletons that the registry also hands out, or stop registering them. Neither fits. The first duplicates the registry's own job, and the second breaks codec lookups entirely. Using the registered holder is the one source of truth. One name, WHISPERSAND_PEAKS_SANDBERG, is unclear next to its configured key WHISPERSAND_PEAK. I need to confirm it really is the holder for the peak feature before relying on it.

Calling .get() has an ordering edge case. It only succeeds once the feature registry has been populated. Configured-feature bootstrap should run after registry registration in both datagen and the runtime registry setup, but I should verify this for the test host, which probably starts the registries before tests run. The configs stay as they were: the shared NoneFeatureConfiguration.INSTANCE for the simple features, and a BlockStateConfiguration of red terracotta for the peak. The comments above those calls still hold. The tree and huge-mushroom configurations earlier in the method use vanilla feature types and need no change.

Elsewhere, the holder names must line up one-to-one with the feature classes that were constructed here. Any regenerated worldgen JSON should now reference the mod's registry names. I also need to remove any code path that still builds these features directly.

Tests should fetch each configured feature from the level's registry access under Registries.CONFIGURED_FEATURE by its key, then call place with a fixed random seed. They should assert that place succeeds and that the expected blocks appear. For example, a radiant isle placed high up should produce only humice and glowstone around its origin. Zentereau trees, terraquartz roots and the whispersand features deserve similar checks on their blocks. Together these pin down that every key resolves to a working, registered feature.